The driving-car list checks for the last page against a hard-coded 20, separate from the `pageSize` field that sets the page size. If someone changes `pageSize`, load-more stops too early or keeps requesting. The end-of-list check should follow the configured page size.

Right now `onSuccess` compares `bean.getData().size()` against the literal 20 to decide whether to call `listener.setHasMore(false)`. The `pageSize` field is also 20, and a doc comment on it warns that the two values must stay equal. That coupling lives only in a comment. Changing one without the other breaks paging. A smaller `pageSize` would make a full page look short and stop load-more early. A larger one would make a short last page of 20 or more items look full, so load-more would only stop once a request comes back empty. The fix is to compare against `pageSize` itself. Once nothing needs to be kept in sync, the warning comment is dead weight, so I'm dropping it.

The existing behaviour at the boundary stays the same. A full last page still leaves hasMore on, and the next request comes back empty. A test should check two cases. A short page, such as 13 with size 20, should turn hasMore off. A full page should leave it on. After that, change `pageSize` and confirm both cases still hold.